The dependency component for CustomerResourceTopActivity, like its sibling components, refers to the dependency-injection runtime and to the app-wide component only through short, meaningless names. Provider fields, the scoping wrapper, null checks, builder checks, presenter injection and the app component's accessors all use these names. Nobody can tell which app service feeds which provider, or check that the wiring is right. I want this component, and the others built the same way, to use the real framework and library types and accessor names. Behaviour, initialization order and injection order must not change.

Right now every provider field in CustomerResourceTopComponent is typed as h5.a_2. The app component is i3.a_2. Scoped providers are wrapped with q4.a_2.b, and null checks go through q4.d_2.b and q4.d_2.c. Builder requirements go through q4.d_2.a, and the presenter is injected with g3.c_2.a. The six small helper classes call appComponent.h(), b(), a(), c(), d() and f() and return types like o3.j_2, l3.c_2 and o3.e. The logic itself is ordinary: build providers in dependency order, wrap the factory-built ones so each yields one instance, inject the presenter and then the adapter. The names are the only problem. They make it impossible to check whether, say, the fifth argument to the presenter factory is the right service.

I plan to map each of these onto what it plainly is. The provider interface becomes javax.inject.Provider. The app component becomes AppComponent. The wrapper becomes DoubleCheck.provider. The checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, and the injection becomes BaseActivity_MembersInjector.injectMPresenter. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I keep Provider raw rather than adding type arguments. Each helper's get() still declares its concrete return type as a covariant override, so the casts in the injection method stay as they are. Adding generics would also mean touching every factory's create signature, and that is a larger change than this one needs.

One mapping needs care. The helper called AppManagerProvider calls d(), which in this scheme is imageLoader() and returns ImageLoader. The one called EventBusProvider calls f(), which is appManager(). I follow the existing calls exactly, so each presenter factory argument position keeps receiving the same object as before. That the helper class names don't describe what they now visibly return is worth a separate look. I don't want to mix a rename into this step. I should still confirm against the presenter factory's parameter list that the positions hold an image loader and then an app manager.

The ordering in initialize has to stay exactly as it is. Each field is read when it is passed to a factory, so repository, gson and application must come before the data source, and all six presenter inputs must come before the presenter. The same goes for the presenter-then-adapter order in injectCustomerResourceTopActivity, because a throw from the presenter leaves the adapter unset. The builder semantics stay too. Either setter can be called in any order and repeated. A null argument is rejected at the setter, and a setter that was never called is caught in build.

The sibling components, including VideoProcessSortComponent, GoogleSearchKeyWordAlreadySubmitListComponent and ClueFollowComponent, share the same shape, so they get the same imports and the same substitutions. Some of their class comments still say "one i3.a_2". That wording probably should follow later. I also still need to confirm that AppComponent really exposes those six accessor names with non-null contracts.

A test should build the component with a stub AppComponent and a module, then inject an activity. It should check that the presenter and the adapter are both set, and that repeated get() calls on the scoped providers return the same instance. It should also check that a build with a missing module or app component fails, and that a null passed to either setter fails at once. Finally, if a stubbed accessor returns null, get() should fail with the message "Cannot return null from a non-@Nullable component method".